The my-orders screen no longer fits the shared activity base class, the network-settings and status-bar helpers, or the view contract its presenter uses, which all now use clearer names. It should build against them again and behave as before. That means the title, the order-status tabs, the remind bar, search, back and the net-error "go to settings" link. Its fragment manager should be handed to the presenter as a plain support FragmentManager.

MyOrderActivity still overrides initPage and initEvents and calls NetSettingUtil.goNetSetting and StatusBarHelper.setTitleBar. getFragmentManagerCompat is typed as android.support.v4.app.h and returns w_(), and it is unclear what either name means. The base activity hooks are now initView and initListener. The net helper is openNetSetting. Status-bar setup has collapsed from two names (setTitleBar here, adjustTitleBar in the search activity) into setupStatusBar. MyOrderView declares getFragmentManagerCompat as returning FragmentManager, so the override must return that type, which getSupportFragmentManager() provides. I'm renaming the calls rather than keeping old aliases in the helpers, so there is one name for each operation. MyOrderListFragment and MyOrderSearchActivity move to the same names. Other callers of the old names probably need the same rename, and I still need to check them.

The body of initView keeps its order. The title is set first, then setupErrorListener, then presenter.init(), then the status bar, because the presenter expects the header filled and the error listener in place during init. A test should open the screen logged in and check that the title reads 我的订单 and that the pager has five pages with the expected tab labels. It should also check that closing the remind hides it and that the right button starts MyOrderSearchActivity.